The barcode scanner plugin has two problems. First, when the page passes an argument to scan that is not an options object, such as a plain string, the scan does not behave like a normal single scan. It should simply ignore the argument and scan once. Second, if the user leaves the camera screen and comes back, the camera stops working. onPause releases it and nothing opens it again, so the scan can never complete. The user should be able to return and scan normally. Both cases need tests so they stay fixed.

The plugin's scan action today reads options whenever the args array has any element at all. It then calls optJSONObject(0) and reads ZERO and SCAN_ALWAYS from the result. If the first argument is a string like "Y", optJSONObject returns null. Calling optString on that probably throws, so the page never gets a clean single scan. The comment already says that with no options both flags stay empty. The condition is what's wrong: it should check that an object is present, not that the array is non-empty. So I test optJSONObject(0) against null. That keeps the empty-array path and the real-options path as they are. Any non-object argument falls through to the default single scan.

In CameraActivity, onPause releases the camera, but nothing brings it back. When the user returns, the activity keeps a released camera and a preview bound to it, so no frames arrive. I'll add an onResume that reopens the camera only when mCamera is null. It swaps in a fresh CameraPreview wired to the same preview and autofocus callbacks, then sets previewing again. I probably rely on releaseCamera nulling mCamera; I still need to confirm that. The null guard matters because onResume also runs during the first setup, after onCreate has already opened the camera and onStart has run. Without the guard I would open the camera twice. I'll also add an onDestroy that releases the MediaPlayer mp if it exists, so repeated visits don't leak it.

There is an edge case I can't fully close. getCameraInstance returns null when the camera cannot be opened, so onResume could install a preview with a null camera. That behaves the same as the existing failure path in onCreate, and I'm not changing it here.

On the test side, ScannerTest's startScan always sends "[]" and builds the activity with setup().get(), which throws the controller away. I'll make startScan take the args string. I'll keep the ActivityController in a field so a test can drive the lifecycle. The setup that pulls mCamera out via reflection and sets the preview size moves into its own showPreview step, because after a resume there is a new camera whose parameters need the same treatment. The existing tests just pass "[]".

The new tests should pin down two things. The first starts a scan with ["Y"], feeds an EAN-13 frame, and expects an OK result; that proves a non-object argument still means a single scan. The second starts a scan and then runs pause, stop, restart, start and resume. It calls showPreview again, feeds a QR frame, and expects OK. That only passes if the camera and preview were rebuilt on resume.